The app-start test can fail when image work first runs on a background thread. Native graphics set themselves up on the first thread that touches them, and that setup includes looking up java.nio's buffer classes. Copying pixels out of a bitmap on an image thread can break. The test thread should do all of that first-time setup itself.

Today the start test warms native graphics by creating a 1×1 ARGB_8888 bitmap and compressing it to PNG on the test thread. The comment says the point is to make this thread the one where native graphics initialise. Compressing does not go through the pixel-buffer path, though. The native layer probably resolves java.nio's buffer classes only the first time pixels are copied to or from a buffer. That first lookup can still happen later on an image thread, where class lookup may not behave the same as on the test thread.

I'll keep the bitmap in a local and add a copyPixelsToBuffer call into a ByteBuffer sized by getByteCount. That way both native paths are exercised before Driver.serve and the launch. This is better than moving the work off the image threads, because the warm-up already exists here and only needs extending. I'll update the comment to say so. The test should then pass without depending on which thread first decodes or reads pixels. Whether other native paths need the same warm-up is still worth a look.